Some screens read drawables and colours by names such as the account card backgrounds, the collapsed and expanded icons, the net and single mode icons, and the tab and order colours. The ResourceIds class has no entries under those names, so these lookups fail. Each name the code reads should resolve to its intended resource so those screens render correctly.

Right now ResourceIds holds only raw integer IDs and the attrIds arrays, ending with attrIds128 through attrIds130. Callers elsewhere probably refer to fields like bgAccountCard, colorPrice or tabSelected on this class, and those fields do not exist. I could hardcode integers the way the existing fields do, but those numbers are tied to one build's resource table. Pointing at R.drawable and R.color stays correct when IDs shift, so I'll add public static int fields named exactly as callers use them, including the snake_case studies_title_icon, each assigned from the matching R entry.

I'll group them at the end of the class under a short comment. ResourceIds2 gets the same treatment for its own names, such as the logo, filter and position icons and the positions colours. The drawable and colour resources themselves, like bg_account_card, must exist under exactly those R names, and I still need to check that. A test should resolve each new field through Resources and confirm it is non-zero and the right type.